Every custom dialog shares one title view and one message view, and they belong to whichever dialog was created last. With two dialogs alive, setting the title or message on the first one, or through its builder, changes the text on the second. Calling setTitle on a CustomDialog that was built without its builder crashes, because there is no title view yet. Each dialog should own its own title and message text. Setting text should affect only that dialog. setTitle should work on any CustomDialog without crashing.

Right now CustomDialog holds mTitleView and mMessageView as static fields. Every Builder.create() inflates a fresh layout and writes the new TextViews into those statics. So the views always belong to the most recently created dialog, whichever builder created it. The Builder setters setTitle(int), setTitle(String), setMessage(String) and setMessage(int) write straight into the statics. An older builder's setter therefore changes text on a newer dialog. The overridden CustomDialog.setTitle also calls mTitleView.setText with no check, so it throws if create() has never run in the process.

The cause is the static storage. The fix is to make both fields instance fields of CustomDialog. create() already builds the dialog into the builder's dialog field before it inflates the layout, so I can assign the found views to dialog.mTitleView and dialog.mMessageView there. The builder setters then reach the views through dialog rather than through a shared field. I thought about moving the views into the Builder instead, the way mBtnPositive and mBtnNegative already live there. But CustomDialog.setTitle needs the title view from the dialog's side, so the dialog has to own it.

Once the fields are per-instance, a CustomDialog made with its public constructor and no builder has a null mTitleView. Its setTitle override should still call super.setTitle and only touch mTitleView when it is non-null. Before, that path depended on some other builder having run. create() still inflates a new layout on every call and drops text set earlier. I also need to rewrite the comments that describe the shared static views so they match the new binding.

A test should build two dialogs from two separate builders. It should set a title and message through the first builder, or call setTitle on the first dialog, and check that the second dialog's views stay untouched. A second test should construct a CustomDialog directly and call setTitle on it, checking that it does not throw.